The analog-input block factories each talk to Resources through a different set of helper names for the same jobs: checking whether the current document supports broadcast, looking up the untranslated form of a string key, getting a unit's default step and limits, and reading unsigned and signed integers from a block's byte buffer. Each factory has grown its own aliases, so the same lookup is spelled three or four ways and the helpers cannot easily be consolidated. I want every factory to use one shared, consistently named set of Resources helpers, with XML and binary loading behaving as before.

Today the sensor factory reads broadcast through Resources.isBroadcastEnabled, matches stored English strings with Resources.encodeKey, fills no-limit ranges through applyUnits, formatMinLimit and formatMaxLimit, and parses bytes with readUInt32, readUInt16 and readInt32. The device factory uses the same names. The plain AIn factory instead uses getEnglishString, loadUnitLimits, getUnitMin, getUnitMax, readLong and readIndex. The din factory uses hasFeature and getRawString. These are the same operations under different names, and the comments around them say so: files store untranslated strings that are mapped to localized ones, and unit ranges come from the unit table.

The need is consistency, not new behaviour. Every caller should go through one vocabulary: supportsBroadcast for the document check, getDefaultString for the untranslated form of a key, getDefaultStep, getDefaultMin and getDefaultMax for unit defaults, and readUnsignedInt, readUnsignedShort and readShort for buffer reads. I could keep the old names as thin wrappers and only redirect some callers. But with three naming schemes already in use, leaving aliases around invites a fourth. So I move all the factories together and let the old names go once nothing calls them. Other callers outside these factories probably exist, and I need to search for them before removing anything.

In this file the edits are mechanical. Both broadcast gates, the one on reading the attribute and the one on copying it onto the block, switch to supportsBroadcast. The input-type, board-name and probe-type matches switch to getDefaultString. The probe loop still checks only the first 14 keys, board-name matching still ignores case and stops at the first hit, and unmatched strings are kept as read. The header offset arithmetic stays as it is: 14 bytes plus two counted 16-bit arrays plus 2 bytes. The x and y coordinates are still read as unsigned shorts.

Two spots need care. The index was read with readInt32, and the shared reader is readShort, which is what the plain factory effectively used under readIndex. The name readInt32 suggests four bytes. I have to confirm what it actually read and how wide the index field is in the binary format, so that all three factories agree with the data and with each other. The second spot is the no-limits branch. It calls a unit helper and throws away the result, both before and after. I need to check whether getDefaultStep has the side effect that applyUnits had, because min and max are read right after it.

Elsewhere the din factory also moves its import from ControlDocument to PageModel, so I need to check that RDMControlEditor.getCurrentDocument's return type matches what supportsBroadcast accepts. The flag read in the plain factory changes from readLong to readUnsignedInt, and the `& 1` test on bit 0 stays, so I should check that both functions read the same width at start + 4.

Tests should pin down the following. Loading XML with English "network", "fixed", board and probe strings still produces the localized strings. A board name that differs only in case still matches. The broadcast attribute is ignored when the document lacks support and honoured when it has it. A block with no limit tags gets the unit's default min and max. A binary block with known header counts yields the expected internal flag, name, x, y and index, including an index value that tells a two-byte read apart from a four-byte read.